When an error response body is not valid JSON, for example an HTML error page or plain text from a proxy, parsing the error in ResponseErrorUtil throws and crashes the caller. It should instead return the default, empty error model so that callers can still handle the failure.

Right now the method builds a default errorResponseModel, reads the error's data into strData when there is any, and, if strData is not empty, replaces the model with whatever gson.fromJson returns for ErrorResponseModel. Two things can go wrong there. A body that is not JSON, or JSON of the wrong shape, makes Gson throw a JsonParseException (JsonSyntaxException is a subclass), which escapes to the caller. A body that parses to null makes the method return null, even though callers probably expect an object.

I'll wrap the parse in a try that catches JsonParseException, and I'll only assign the result when it is non-null. That way the empty model set up earlier survives every bad input. Catching that type is enough for Gson's parse failures, and a broad catch could hide real bugs. I'm leaving callers alone. Tests should check three cases: a non-JSON body like "<html>" gives a non-null default model and no exception, a body of literal "null" also gives the default model, and a valid JSON body still fills in the fields.